The generated view-binding classes, such as ContentLayoutBinding, find their child views through a helper with an unclear name, `F0.a_2.a`. Nobody can tell from the call site what it does or how it behaves. Binding code should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, like ordinary generated bindings do. That makes the classes readable and keeps them tied to a supported library. It also makes them consistent with sibling bindings being moved the same way. The behaviour must not change: a missing view still aborts binding and raises the usual missing-id error.

Today the `bind` method of ContentLayoutBinding walks a fixed list of ids inside a labelled `missingId` block. The ids are barrier, layout, flow, flow_reverse, guideline, guideline_content, image, the three included layouts, and then a run of TextViews from title to extra. For each id it sets `id`, calls `F0.a_2.a(rootView, id)`, casts the result, and breaks out of the block if it is null. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `layoutRoot`. The included views are looked up as plain `View` and then handed to their own binding's `bind`, for example `FrameButtonBinding.bind(includedItem)` and `OrderSummaryBinding.bind(includedSection)`.

The problem is the helper, not the control flow. `F0.a_2.a` has no meaningful name. A reader has to go and find out whether it searches only descendants or can return the root, and what it does with a non-ViewGroup root. The AndroidX `ViewBindings.findChildViewById` is the lookup the view-binding tooling is built around. As I understand it, it searches the children of the root and returns null when nothing matches. That fits the null-check-and-break pattern already here. I still want to confirm that `F0.a_2.a` has the same contract, in particular that neither one matches the root view itself. Otherwise a binding that used to succeed could start failing, or the reverse.

I replace every lookup call in this method one for one and leave everything else alone. That includes the `id` assignments, the casts, the null checks, the included-layout `bind` calls and the `layoutRoot` cast. In this file I write the fully qualified name `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding an import. That keeps the edit inside the method body, and CardItemBinding5 and OrderSummaryBinding are handled the same way. SettingsFormBinding instead imports `ViewBindings` in place of `app.views.ViewLookup`. Either form compiles the same. I am not trying to make imports uniform in this pass.

Two things need care. The included-layout lookups have no cast, so their type stays `View` and the child binding still receives the same object. The order of lookups matters, because `id` holds whichever id failed first and the error at the end of the method probably reports it. I keep the sequence exactly as it is so the reported id does not change.

Beyond this file, every other binding that calls `F0.a_2.a` has to move too. That includes the other bindings in this set and the ones not yet touched. Once nothing calls it, I should check whether the helper can be deleted. The project also has to depend on the `androidx.viewbinding` artifact. I need to check the build configuration rather than assume it is already on the classpath. The same goes for `app.views.ViewLookup`, which the SettingsFormBinding change leaves possibly unused.

A test should inflate the content layout and check that `bind` returns a binding whose fields are the expected views, with the included bindings wired to the included roots. A second case should remove one child, say the `hint` TextView, from a test layout. It should then assert that binding still fails, and that the failure names that id rather than an earlier or later one. A case with a root that has no children would pin down the behaviour on a bare view.